When the map sign-in screen comes back to the front, for example after the first sign-in is done and the user returns for the second, it no longer follows the device. The position and distance it shows are stale, and the second sign-in is submitted with stale coordinates and distance. After a return, the screen should pick up the current location again. The displayed distance and the coordinates and distance sent with the sign should match where the device is now.

Right now DiTuActivity.onResume clears space, calls decide(), shows the loading dialog and calls GetSignTimeSpace for the order. It never restarts location tracking. onPause stops the location updates, so once the user leaves the screen and returns, nothing updates the position again. The tv_juli distance and the coordinates later sent with the sign keep whatever was last known before the pause. That explains the stale second sign-in.

The fix is to call locate() from onResume so the updates start again whenever the screen is in front. I guard it with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. I don't want to ask for permission again from onResume. The initial request flow probably lives elsewhere in the activity, and re-asking on every resume would loop with the permission dialog, which itself pauses the activity. If permission is not granted, resume simply skips locating. One thing still needs a look: whether the first start now calls locate() twice, once from the existing start-up path and once from onResume, and whether that is harmless.

In SignInTest I extend the second sign-in scenario. Before the return, it records the tv_juli text and moves the device to 39.9410, 116.4336. Then it resumes the activity and waits for "可以签到（第二次）". The test should then check that tv_juli differs from before. It should also check that the second entry in Signs carries CurrentLat "39.941" and CurrentLng "116.4336", and that its Distance equals the digits shown in tv_juli. It should still check that the entry has exactly one image.